No audio ads ever play between tracks. The ad helper's `getNewAd()` logs a line and then does nothing, so it never has an ad to play. It should fetch an audio ad from the server and queue the first one it gets. It should not hit the server more often than the existing request throttle allows.

At present `getNewAd()` in AdPlayerHelper only writes a debug log. Nothing ever calls `onGetNewAd()`, so `play()` probably never finds an ad. A `shouldGetNewAd()` check and a `lastRequestTime` field already exist, which suggests a throttle was planned. So I'll gate the request on `shouldGetNewAd()` and stamp `lastRequestTime` with `SystemClock.elapsedRealtime()` before sending it. Stamping first means a slow or failed request still counts toward the interval, and we won't loop on retries.

AppService has no call for this yet. I'm adding `getAudioAd()` on AppService as a GET of "app/audioAd" that returns `Flowable<AdBean>`. I'll call it through `HttpService` and the usual `RxSchedulerUtils` wrappers so threading and callbacks match the other calls. On success I pass the first element of `getCon()` to `onGetNewAd`, and I guard against a null or empty list. I don't override failure: losing an ad is harmless.

A test should check two things. First, a second call within the interval makes no request. Second, an empty `con` list queues nothing.